The add-project screen no longer lines up with the APIs it depends on. Its view model now exposes the condition-list, base-condition and save/update results differently, and the year/data picker dialog has renamed the argument that takes its item list. The screen should use the current APIs so it builds again. Its behaviour must stay the same: picking a base or opening standard, the no-data toast, and dismissing the loading dialog after a save.

Right now `onCallCreateData` observes `listConditionLiveData`, `baseConditionLivaData` and `saveOrUpdateLivaData` as plain properties on `getViewModel`. Both picker calls pass the list to `DataYearDialog.getInstance` under the named argument `dataList`. The view model probably now hides those LiveData fields behind accessor functions, likely so the mutable sources stay private, and the dialog's parameter is now called `dataLists`. In Kotlin, a function named `getX()` declared in Kotlin can't be read with property syntax. A named argument also has to match the parameter name exactly. So each use here has to change to the new names. I'll keep the odd "Liva" spelling as it is, because the accessors are named after the existing fields. Nearby code shows the same kind of alignment going the other way: the league intention list activity is switching from getter calls to properties. So this is a wider cleanup of how view models expose state, not a reason to rewrite these observers.

I'm also keeping the named argument rather than switching to a positional one. It documents intent next to `title` and doesn't depend on parameter order. The observer bodies stay as they are: a null result keeps the previous list, an empty list replaces it and later triggers the no-data toast, and the loading dialog is dismissed on both success and failure. Other callers of `DataYearDialog` probably need the same rename and still need a look. For checks, the build has to compile. Both pickers should open with their lists, an empty list should show the toast, and a failed save should still dismiss the loading dialog.